Once the shop tab's view is rebuilt, for example after it is detached and reattached or on rotation, the material and zero tab pages no longer end up inside the tab's own content area. They are handled at the hosting activity's level, so the rebuilt shop view can show an empty content area or stale pages. After a rebuild the shop tab should show its selected page inside its own content area again, just as it does the first time it appears.

ShoppingFragment keeps a list of two page fragments, the material one and ZeroFragment. It swaps between them in R.id.fl_shopping through FragmentHelper.switchFragment, and it passes `fragmentManager` in all three places: the initial switch to index 0 and the two tab click handlers. That is the manager of whoever hosts ShoppingFragment, not its own. So the pages are owned by the activity (or the parent), and their lifecycle is not tied to this fragment's view. When ShoppingFragment is detached and reattached, its view is recreated with a fresh fl_shopping, but the pages still sit with the outer manager, which probably thinks they are already shown. They are not re-placed into the new container. The fix is to use `childFragmentManager` in all three calls so the pages are nested children, torn down and restored along with this fragment's view.

The material page has the same problem with its pager adapter, which also takes `fragmentManager`. It needs the same switch. Its async category callback also has to guard against a null view, tolerate an empty list, and clear fragmentList before rebuilding, so a rebuild does not double the pages. Tests should detach and reattach the shop fragment and check that the first page's view parent is the new fl_shopping. For the material page, the check is one pager page per category after a rebuild and none for an empty category list.